Member consumption can be paid with a mix of stored balance and cash, but no test covers that path, so a regression in how the two amounts are recorded or deducted could go unnoticed. I want an end-to-end test of a successful mixed payment.

The existing consumption tests probably cover single-method payments only. I am adding one test that goes through the mixed path. It drives the screen the way a cashier would. It opens a consumption for card 8801002 with an amount of 100. It taps the mixed button, which keeps its existing id btn_mixtrue. It then picks balance and enters 50, switches to cash and enters 45, and confirms. I reuse the helpers the other tests already use (consume, money, waitUntil, alert, lastExpense, member) rather than adding new ones, so the test reads like its neighbours.

The test has to pin down three things. The success alert reads "消费成功". The saved expense records costmoney as 50.00 and bycash as 45.00 separately, rather than merging them. Member 1002's balance ends at 0.00. The payment total is 95 against an amount of 100, so I still need to check how that member's fixture and any discount produce the total. This tells me whether the payment is accepted as entered. The assertions stay on the saved values, not on the on-screen arithmetic.